The refresh-token and restart-app events are posted with bare numbers (629143, 629145) in several places. These tags have to match what the listeners check, and nothing says what they mean. Posting sites should use the httputils library's named tags so they stay consistent and readable.

Inside RetrofitHelper's IGlobalManager implementation, a successful token refresh stores the token and expiry times in SPUtils. It then posts RefreshTokenAliveEvent(629143). logout() posts RestartAppEvent(629145). The ViewModel httpScope helper posts the same 629145 when it catches TokenNotExistException or TokenRefreshErrorException. These tags are probably compared on the subscriber side, so a typo in any one literal would quietly break a restart or refresh. I'll switch these sites to HttpTagManager.HOME_LIVE and HttpTagManager.APP_RESTART from com.alnorex.httputils.event, importing it in both files.

I'm using the library's constants rather than local ones so there is one source of truth shared with whoever consumes the events. I still need to check that those constants really equal 629143 and 629145, or at least match what the subscribers compare against. Otherwise behaviour changes. I should also search for any other place that posts or checks these literals. A test should confirm that refresh success posts the HOME_LIVE tag, and that logout and token failure post APP_RESTART.